In the player's touch handling, a pinch can drive optical zoom even when the player is not in the zoomed state. Also, when the zoom gesture ends, the static frame overlay stays visible. Pinch should only act on optical zoom while zooming is active, and ending the gesture should clear the overlay.

The touch listener switches on the action code. In case 3, which is probably ACTION_CANCEL, it hides the zoom bar via hideZoomBarDelayed(0) and clears isZoomed. It does not touch staticFrameView, so that overlay can linger after the gesture is cancelled. I hide it there with setVisibility(8), which is GONE, to match the reset of isZoomed. The show and hide paths for staticFrameView elsewhere probably still need a look to confirm nothing else expects it visible after a cancel.

In the pointer-move branch, pinchRate is computed and then applied to optical zoom whenever supportsOpticalZoom is true, without checking isZoomed. So a pinch after cancel, or one that never entered zoom mode through case 5's video-area checks, can still change zoom. I add isZoomed to that condition instead of returning early, because the margin and pinch bookkeeping above it should keep running. A test should cover two things: a pinch with isZoomed false leaves the optical zoom progress unchanged, and a cancel leaves staticFrameView gone.